ExternalState34's hashCode and toString go through the opaque helpers HashHelper.mixHash and AppendUtils.append. A reader can't tell from those calls what value or text comes out. Both methods should be written out inline with plain arithmetic and StringBuilder calls. The results must stay exactly the same, so hash values and debug strings are unchanged.

Right now hashCode builds `hash` from playerState times 31. It then folds in isAddedToLibrary using 1231/1237, which are Boolean's hash codes. Last, it calls HashHelper.mixHash with saveActionsAvailable's Boolean hash code (written with a negated condition), combined, 31 and a fixed 1237. The readable form is (combined + (!saveActionsAvailable ? 1237 : 1231)) * 31 + 1237. The trailing 1237 is a fixed false flag, which matches the fixed isMats=false in toString. I'm assuming mixHash's argument order means add, multiply by 31, then add the constant. That assumption should be checked against the helper itself before I drop it. The inverted condition has to stay as it is.

For toString, AppendUtils.append appends the boolean and then the suffix. The inline version is builder.append(saveActionsAvailable).append(", isMats=false)").toString(). Other classes use the same helpers and probably get the same treatment. Whether HashHelper and AppendUtils still have callers needs a check. A test should pin exact hashCode values for both saveActionsAvailable values, and the exact toString output.